The Pico activity's start-up path has no test coverage. On launch it binds the headset's verify service, may send the user to the eye-tracking settings screen and close itself, and relays incoming text messages to Unity. None of this is exercised, so a regression in any of it would go unnoticed until it reached a headset.

I want one test that launches the activity in the Robolectric setup and checks three things: the verify service is bound, eye-tracking gating sends the user to the settings screen and finishes the activity, and a received SMS reaches Unity as a callback message.

The existing tests in this class build the activity, start toast activities and so on, but nothing checks what `UnityPlayerNativeActivityPico` does during start-up. Three behaviours sit there. It binds a service for the `com.pvr.verify.VERIFY_APP` action in package `com.pvr.verify`, exposed afterwards through the static `getVerifyService()`. It checks `QuasavexSDK.deviceTrackingStatus` together with the `pvr_app_eyetracking_enable` system setting and can launch `pui.settings.action.EYETRACKING_SETTINGS` and finish. It registers an SMS receiver that forwards messages to `VRManager.smsReceivedCallback`. I'd rather pin all three in one start-up scenario than split them, because they share the same launch and main-looper idle.

For the binding, I register a bare `IVerify.Stub` with Robolectric's `setComponentNameAndServiceForBindServiceForIntent`, so the bind resolves and I can assert the static service is non-null. I set `deviceTrackingStatus` to 4 and the setting to 1 before `setup()`. The exact gating condition in the activity still needs a look, so the test only pins the observable outcome: the activity is finishing and the next started activity carries the eye-tracking settings action. I reset the status to 0 afterwards so later tests don't inherit it.

For the SMS part, I clear `UnityPlayer.messages` and broadcast `SMS_RECEIVED_ACTION` with a single 3gpp PDU under "pdus", plus "format". I need a small hex-to-bytes helper for the PDU. Then I idle the looper. The assertion checks only the prefix of the first message, with the sender and body the PDU should produce, so any extra JSON fields such as a timestamp are not pinned.